ChannelItem no longer compiles against the current button API. The "more" button's tint style is set through a setter that the button type no longer exposes. The popup's rename and remove buttons are also typed as a class that the popup factory does not return. The channel row should build again, and its "more" button and its rename/remove menu should look and behave as before.

ChannelItem configures moreButton in two places: the main row and the small item built later in the file. Both call setTintStyle with a TintableStyle whose up color is titleColor or Colors.colorD7EFFC. The button now takes its per-instance style object through setPayload, so both calls need to switch over. They should pass the same TintableStyle instances so the tint colors stay unchanged. I could wrap the style in a helper or subclass the button to keep the old name. I won't. Calling the setter the button actually offers keeps ChannelItem in line with the rest of the UI code that is being migrated in the same pass. I still need to check that setPayload really accepts a TintableStyle and applies it the way setTintStyle did.

In the options popup, Popup.createButton now returns a SoundButtonContainer rather than a SoundButton. The local variables for CHANNEL_RENAME and CHANNEL_REMOVE change type to match. The layout stays the same: both at 434 by 110, the second with 6 of top padding. If any later code on those locals relies on SoundButton-only methods, it needs a look. A test should check that the "more" icon is tinted with the expected up color in both rows, and that both menu entries still appear in the popup and respond to taps.